Several reader tests, including the highlight test, each begin with the same lines: they add the "Ideal Theory" paper with its PDF, build and set up MainActivity, take its decor view and open the paper in the reader. This setup should live in one shared place, so every test states only what it checks and later changes to opening a paper are made once.

Right now longPressedWordIsHighlighted calls addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"). It keeps the returned id, which seems unused in the part I'm looking at. Then it builds MainActivity through Robolectric, takes the window's decor view and calls AppDriver.openInReader(window, "Ideal Theory"). The sticky note, ink, ink export, handwriting, stylus and archive export tests repeat this nearly word for word. The stylus test adds one step, setting AppSettings.stylusOnlyInk before the activity starts.

I'll put one helper, openIdealTheory, in SignedInTest, since addIdealTheory already lives there. It adds the paper, builds the activity and returns the MarginStripView. It stores the controller and the decor view in fields rather than returning them, because some tests still use window afterwards. The stylus test can still change its setting before calling the helper. In this file the MainActivity and Robolectric imports then go unused. The View import stays for now, though whether anything still needs it is worth checking. The tests should behave exactly as before, and the highlight must still appear.